The update-dialog tests open the home tab twice so the first visit can play the intro and record strikeIds on the server. Only then does the second visit offer the update. Nothing makes sure the first visit's strikeIds write has reached the server before the second visit starts, so the result depends on timing. These tests, and the home-tab and event-report tests, also build and then destroy MainActivity instances. I want each of these tests to open the home tab once, for a user who is already past the intro, so the dialog checks are deterministic.

Today secondHomeVisit calls open(), which builds MainActivity, sets it up and keeps its ActivityController in the opened list. It waits until the home fragment exists and its banner list is non-empty, then pauses, stops and destroys that first activity and opens a second one. tearDown destroys whatever is left in opened. The javadoc says why: the first visit plays the intro and records strikeIds on the server, and the home tab offers the update only after that.

The wait does not match that reason. Banners loading says nothing about whether the intro has finished or whether its strikeIds update has reached the backend. If the second MainActivity asks for user info before that write lands, it probably still sees a first-time user, plays the intro again and shows no UpdateDialog. The positive test then fails inside waitFor. The equal-version test can pass for the wrong reason, because no dialog appears whatever the version is. The two-visit dance also piles pause, stop and destroy lifecycle work onto each test, which is probably part of why it feels fragile.

I will put the user into the "intro seen" state directly instead of waiting for the UI to do it. After TestBackend.signIn, the token is in MMKV under "TOKEN". I can post to the test server's /v2/user/updateUserInfo with an Authorization Bearer header and a form field "data" holding a strikeIds value, then open MainActivity once. I still need to check that this mirrors what the app itself sends: the form field name, the JSON shape, the header scheme, and that "1" is a value the server and HomeFragment read as "intro done". If the app encrypts that body, the test server may need to accept a plain one, or the call has to go through the same path. I close the response so the OkHttp connection is not left open. The helper can become static, since it no longer touches instance state.

The other route would be to keep two visits and wait on the server record itself. That keeps the slow, lifecycle-heavy setup and gains nothing, because the intro is not what these tests are about. With the ActivityController bookkeeping gone, the opened list and open() go too. The mine-tab test builds its activity inline. tearDown only clears the "loan.base.url" property. I will remove the explicit destroy calls in the home-fragment and event-report tests the same way, so the suites treat activity lifetime consistently and no test relies on teardown side effects. Tearing activities down may also have been adding events to the "events" store that lack a module2 field. The lookup in EventReportTest should check e.has("module2") before reading it, so a stray event without that field cannot throw.

Edge cases: every test signs in a distinct phone number, so the strikeIds write applies only to that user and cannot leak into other tests. The mine-tab test must not get the strikeIds write, because it tests a different entry point. The equal-version test still waits for banners before asserting that no dialog appeared, so it confirms the home tab actually rendered.

The tests should pin down two behaviours. With server 2.0.0 and app 1.0.0, a single home visit shows UpdateDialog, and "立即更新" downloads the APK the server serves. With an equal version, the rendered home tab shows no dialog. The mine tab still offers PersonalCenterFragment.UpdateDialog. The class comment loses its sentence about the intro, because that detail now lives in the helper's javadoc.